Vehicle status and connection events that arrive over Bluetooth never reach the page in the bridge's WebView. Only MQTT status, log and connection events do. The page should see a vehicle's state whether it comes over MQTT or BLE. Without this it shows stale or missing state for BLE-connected vehicles.

Today the `init` block of `QuaririaJSApi` builds one `JSListener` that forwards to the WebView. It hands that listener to `JSMqttListener`, `JSLogListener` and `JSVehicleEvent`, and nothing else. BLE events come from the SDK's single `VehicleConnectListener` in `JsSdkPluginUtils`. That listener only calls `sendConnectStatus` and `sendEvent`, so the bridge's own listener never hears about BLE connects, failures, disconnects or status bytes. Because the SDK holds only one connection listener, I can't register a second one for the bridge. Instead, `connectListener` passes each callback on to the `JSVehicleListener` singleton first. This instance then registers its shared listener there as a fourth source, the same way it does for the other three.

Since these are singletons, the most recently created `QuaririaJSApi` receives the events. That matches the existing behaviour of the other three sources. The `init` comment needs updating to say four sources and mention MQTT and BLE status. A test should check that after constructing the API, a BLE status report or connect event reaches the `WebViewEventListener`, and that the MQTT path still does.